The flags that decide whether a disinfection step treats its chlorine or chlorine dioxide as a new dose have names that say nothing about that. The unit-process helpers are called "matching flow" and "matching rate". The calculator parameters are called addProduction and, for chlorine dioxide, applyCt, which is easy to confuse with the separate applyCt switch on the chlorine method. Anyone reading the floc, filter, CT and UV processes has to dig into the state-vector slots to learn what is being passed. The names should say what the flags mean, with no change to results.

Right now `hasMatchingFlow` returns true when slot 1058 is exactly 1.0 and the chlorine residual in 1061 equals 1059. `hasMatchingRate` does the same for chlorine dioxide, using 1064, 1067 and 1065. Nothing here involves flow or rate. Both are really asking whether a dose was just applied and nothing has yet consumed it. Inside `applyChlorineCt`, that flag is called `addProduction`. When it is set and the effective dose is positive, the residual is reduced by the part of the added chlorine that does not remain as residual. Inside `applyChlorineDioxideCt`, the same kind of flag arrives under the name `applyCt` and gates the `model.predict` step that sets the dioxide residual. That name is the worst of the lot, because `applyChlorineCt` has its own unrelated `applyCt` boolean, and every caller passes `true` there.

The fix is a pure rename. I'll give both calculator parameters one name that says "fresh dose", and rename the two helpers after the disinfectant whose fresh dose they detect. Then I'll update every call site: the CT process base class, the flocculation and filtration processes, and the UV contactor. I'll also update the filter comment that refers to the old local name. Each caller keeps passing exactly the value it passed before, and `WatproFileLoader.applyDisinfection` keeps receiving the chlorine-dioxide flag as it does today. Whether that is the right input for it probably deserves its own look, but it is outside a naming change. The UV contactor calls the chlorine helper and throws away the result. I'll rename that call and leave it otherwise alone.

Nothing should behave differently, so the tests pin down unchanged outputs. The chlorine case needs a stream with 1058 exactly 1.0 and 1061 equal to 1059, which must still take the dose-consumption path. A stream whose residual differs even by rounding must skip it, because the comparisons are exact. The same pair of cases applies to chlorine dioxide, plus a check that a non-positive or NaN 1067 still returns before anything is written.